The table-creation and table-joining code in the Create_Table activity is hard to read because of its local variable names. In the online-play path, the random number that decides who moves first is called rand1. In the join-by-code path, the opponent's turn flag is UserTurn, written like a class or constant. The table's stake is betGlod, which is misspelled. The session payload is the generic data1. I want these locals renamed so they say what they hold and follow normal Java naming. Behaviour, Firestore field names and intent extra keys must stay exactly as they are.

In playonlineAction, once the coin check passes, the code draws rand.nextInt(49) + 1, which is a value from 1 to 49. An even value sets userTurn to false and an odd value sets it to true, so the number is only a coin flip for who starts. The name rand1 says nothing about that, so I'll call it randomStarter. In the join flow, the document callback reads the creator's "UserTurn" boolean into a local also named UserTurn. That capitalization makes it look like a type. It also sits beside the intent key "UserTurn" and the method-local userTurn in playonlineAction, so it is easy to misread. I'll rename it to lower-camel userTurn. The two are in separate methods, so they can't collide.

The stake is read with document.getLong("bet") into betGlod. That name is a misspelling, and it is compared with coins and passed on as the "betgold" extra. tableBet describes it better: it is the bet attached to this private table. The map written to GameSessions under Globals.datachild holds parentid, expire, and true flags for both player ids. I'll name it parentData, because it is the parent session record keyed by datachild.

I'm only renaming identifiers. The string keys stay byte-for-byte the same: "UserTurn", "bet", "betgold", "parentid", "expire" and the collection names. The receiving activity and other clients probably depend on them, and changing any of them would silently break matchmaking. I'm not doing a wider cleanup either, such as replacing the if/else on randomStarter with a direct boolean, fixing the single & in the coin check, or handling a possible null from getLong before unboxing. Those would change behaviour or at least need separate review, and this pass should stay clearly behaviour-neutral.

Every use of each renamed local has to be updated: the even/odd check, the coins >= tableBet comparison, the putExtra for "betgold", the putExtra for "UserTurn", and every put and the set call on the map. The new userTurn inside the Firestore callback must not shadow anything the lambda captures. It's declared inside the listener body, so it should be fine, but the compiler will confirm that. There's no logic to unit-test here. The check is a compile plus a manual join of a private table, confirming that the joiner sees the correct starting turn, the correct bet amount, and a GameSessions document with the same fields as before.